The play screen's public fields have names that don't match what they hold. The tray that shows the ghost piece is called leftTray, and the hold tray is called nextTray. The HUD text that shows the score is counterBar, and the one that shows cleared lines is scoreBar. The particle system is called enemyPanel, and the ghost toggle is twoPlayer. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they are, and the play tests should check the same behaviour using those names.

The play screen gives its pieces names that don't say what they are. In the play test, the tray checked against the ghost from getRoot() is leftTray. The tray that should hold the piece after SPACE is pressed is nextTray. The particle origin compared against the first field cell is enemyPanel. The HUD check reads counterBar to get game.score and scoreBar to get game.airTime. That last one is the worst case: a reader sees scoreBar paired with line count and assumes a bug where there isn't one. The test only passes because the labels are wrong in a consistent way.

I'm renaming in PlayScreen itself, not adding comments to the tests. With comments, every future reader would have to translate the names again. The new names follow the roles the tests already confirm: leftTray becomes ghostTray, nextTray becomes holdTray, enemyPanel becomes particles, counterBar becomes scoreBar, and scoreBar becomes linesBar. The rest follow the same idea. twoPlayer becomes showGhost, bufs becomes messages, statusPanel becomes messageBar, rightTray becomes pieceTray, bonusTimer2 becomes clearTextTimer, phase2 becomes playState, and resetGame becomes clearUi, since its body calls clearUi. I'm leaving rateBar, levelBar, timeBar and the tracks array alone because their names already fit.

The risky part is the swap. The old scoreBar name moves to what counterBar held, so I can't just rename it in place. I have to rename the old scoreBar to linesBar before counterBar takes the scoreBar name, or the score and line-count references will get mixed up. I need to go through every reference in the project, not only the tests. Other code outside the test probably still uses the old names, so I'll check that the project compiles afterwards. The comment in ArchiveGen points to PlayScreen.handleSelect for the clear texts. That handler probably gets a clearer name, so the comment should name onLineClear to match.

On the test side, PlayJobsTest needs the ghost tray, hold tray, particles and HUD assertions updated to the new names. SettingsJobsTest checks that the ghost tray is hidden when the ghost is switched off, and that needs updating too. The assertions should test exactly what they test now. The ghost tray holds the root piece, becomes visible, and does not extend past the field's bottom or right edge. The hold tray shows the held piece. The particle origin matches the top cell's x and lies within one cell size in y. The HUD checks should now read naturally: scoreBar equals game.score, linesBar equals game.airTime, and levelBar and rateBar show level and levelProgress.

If the tests still pass with only names changed, that shows behaviour didn't move. The HUD check matters most here. If the two bars were swapped by mistake during the rename, that check would catch it.